Status effects of type 8 and 9 whose value or mode is -1 do not raise the amulet, boots or helm counters when applied, though -1 already counts for the shield counter. Applying and then reverting such an effect should bring each counter back to where it started, with no drift.

In the switch on effect type, case 8 raises shieldType when mode is greater than 0 or equal to -1. The other counters are stricter. amuletType in case 8, and bootsType and helmType in case 9, go up only when value or mode is greater than 0, so a -1 is ignored on apply. The test I want expects these counters to return to 0 after revert, which suggests revert already treats -1 as counting. If it does, a -1 effect would push the counters below zero. I still need to check revert to confirm this.

The fix is to use the same condition the shield line already uses, "greater than 0 or equal to -1", on the amulet, boots and helm lines. Values such as 0 or -2 keep adding nothing. A test should apply a type 8 effect with value -1 and a type 9 effect with value and mode both -1 to a hero. It should check that amuletType, bootsType and helmType each read 1, then revert both effects and check that all three read 0.